The database tests still rely on a LiveData waiting helper that lives in HistoryDaoTest, so WorkoutDatabaseTest and the food meal DAO tests depend on another test class. They should no longer need HistoryDaoTest, and a query that never delivers a value should fail clearly instead of hanging or passing silently.

Right now WorkoutDatabaseTest reads the day history through HistoryDaoTest.await on HistoryRepository(app).dao.getDatesOn(20100), casts the result to HistoryDateWithItem, and checks the single item's name and dayIndex. FoodMealDaoTest uses the same helper for getMealFavorites. HistoryDaoTest is probably being reworked or dropped among the other files, so both callers need a new home for the helper. I am putting await in a companion object on FoodMealDaoTest, which already uses it heavily, rather than writing a copy inside each test class. That keeps one implementation of the looper handling.

The helper observes with observeForever and idles the Robolectric main looper every 10 ms until a value arrives or a 30_000 ms deadline passes. It then asserts that a value was delivered and that it is not null. For WorkoutDatabaseTest, only the import and the call site change. The cast and the assertions on "Abs - DAY 3" and a dayIndex of 2 stay the same. The test should pin down that the day row and its single history item come back through Room.